The login screen's tests cover a stored member being sent straight to the home screen, but not a stored member whose session the server no longer accepts. That member should land on the login screen instead of home, and nothing currently guards that.

The existing test just above launches the fragment with a stored member, waits until `startedActivity` reports any activity, and then asserts it is "com.zalnerix.home.HomeActivity". The opposite case is unpinned: a device still holding an `Account` and a saved centre whose token the server rejects. If the start-up logic only checks that an account exists locally, it could push that member into `HomeActivity` with a dead session. I am not changing production code here, so the test records the behaviour the start-up flow should already have.

I follow the same pattern as the neighbouring tests. I call `launch()` once so the `GlobalContext` dependencies exist. Then I store an `Account` whose token is "expired" through `LoginRepository.saveAccount`, and a `CentersData` through `CentersRepository.saveCenter`, so only the session is stale. I close the controller and relaunch. The test waits for `destination` to reach `R.id.loginFragment`, asserts it, and asserts that `startedActivity` is null so no home activity was opened. Whether the test server actually rejects the "expired" token probably depends on the fake backend setup, which I still need to check.